Many methods read CoreApp.random into a local Random variable and never use it. This happens in OperatorNameCondFragment and across the app. The dead reads and their java.util.Random imports add noise and lint warnings, and they make readers wonder whether randomness matters there. They should go, with behaviour left exactly the same.

In OperatorNameCondFragment, both places that refresh keywordsButton assign CoreApp.random to a local named random. The next line fetches the app context with BaseApp.getInstance(), and the local is never read afterwards. The same pattern recurs in many other classes under names like rnd, r and rand, always just before the app instance lookup. Reading a static field should have no side effects, but I should check whether CoreApp.random is set up in a static initializer. If it is, dropping the read could only change when CoreApp's class initialization runs, and BaseApp.getInstance() is cast to CoreApp right after anyway. So I simply delete the unused locals and the now-unused java.util.Random imports rather than reworking anything else.

I have to make sure no other use of Random remains in each touched file before removing its import, or compilation breaks. A clean build is the main check. The existing UI behaviour stays the same: a null names list still shows not_specified, and otherwise the text comes from TextFormatter.joinLimited.